The console branch of the `gpe` command repeats a needless step before every message: each reply first copies the sender into a local variable named `console` and then sends through that copy. This adds noise and makes the handler harder to read and maintain. The console replies should go straight to the command sender. The message text, colours and return behaviour stay exactly as they are.

In the console branch of `onCommand` for `gpe`, every reply is written the same way. The handler declares `CommandSender console=s;` and then calls `console.sendMessage(...)`. It does this for the missing-playername notice, the offline-target notice, the non-integer power notice, the bad potion-effect notice and the success message. The alias does nothing. `s` is already a `CommandSender`, so the copy adds no type narrowing and no behaviour. It only repeats a declaration in each separate block. I will call `s.sendMessage` directly in each place and keep every string, colour and `return true` as it is. I could instead hoist one `console` variable to the top of the branch. But that keeps a second name for the same object, and the player branch probably already reads from `s` or a cast `Player`, so using `s` directly is the simpler choice. The same pattern turns up in the `dpe` handler and the `pehelp` handler, so those get the same change to keep the command classes consistent.

There are no edge cases in behaviour, because the messages reach the same object. A test should confirm that each console error path and the success path still sends the exact same text with the same colour. It should also confirm that every path still returns true.